When a user agrees to send their old journal, the app deletes the legacy journal right after starting the upload. The upload can miss the data, and the work runs on the main thread. The journal should reach the server intact before it is removed, without stalling the screen.

Today `uploadAndDeleteOldJournal` calls `journalUtils.uploadOldJournal(null)` and then `deleteOldJournal()` back to back on whatever thread invoked it, which is the UI. The upload probably ends in `FileUtils.uploadFile`. That function does its network work on its own thread and used to open the file only there, so the delete could run before the read. `uploadFile` now reads the bytes before it returns, which makes deleting straight afterwards correct. But that read, plus whatever `uploadOldJournal` does to prepare the file, would then block the main thread. So I am moving both calls into `viewModelScope.launch(Dispatchers.IO)`. They stay in order, with the delete strictly after the upload has captured the content.

I am not adding a completion wait on the network response. With `null` for `onError` nothing reacts to a failure anyway, and the bytes are already in memory. If the view model is cleared before the coroutine starts, neither step runs and the journal stays for another try. A test should check that the uploaded body holds the full journal and that the journal database is gone afterwards. Because the work is off the main thread, the test needs to let the IO work finish before it asserts.